The video loader hierarchy speaks several dialects. The base loader, the remote video loader and the two document-share loaders each use their own names for the same lifecycle steps: bind, show, layout/init and recycle. Some also use their own names for load state and shared helpers. As a result, overrides don't line up with the base class, and some call sites reach helpers in forms that don't match how those helpers are exposed.

I want one consistent set of lifecycle and helper names across all loaders, so every override really overrides the base and the module builds.

Today the base loader declares abstract hooks named unbindVideoView, preCheckCanRender and checkDeviceOpenResult. It overrides attach and onLoaderInit from its parent. It reaches loading-state updates through VideoLoadRule.instance and reports page progress through PagePoolRuleUtils. Its bind path works like this. If checkDeviceOpenResult is false, it throws a LoadException with DeviceNotOpen. Otherwise it sets LOADING, updates the loading indicator and signals onPageBindStart, then delegates to bindVideoView. On failure it sets FAIL, updates the indicator with the error flag and signals onPageBindStart again. The subclasses don't follow this vocabulary. The doc-share loaders override onItemBind/onBind, onItemShown/onShow, onItemSizeChanged/onLayout and onItemRecycled/onRecycle. They set state through changeState or setLoadState. The remote loader uses updateSize, videoWrapper, job, currentLoadState and a nullable RCRTCVideoView? type argument. None of that matches one base contract, so overrides don't resolve.

The cause is naming drift, not behaviour. So I'll settle on a single set of names and move every loader onto it, leaving the logic alone. The lifecycle becomes attachItem, loadItem, initLoader and unbindView. The abstract hooks get names that read as what they answer: detachVideoView, isRenderable and isDeviceOpen. Some of these names are already what the subclasses are moving to, so renaming the base to match costs the least churn. I'll keep the bodies as they are: device check first, the same state transitions, the same two onPageBindStart calls.

For the helpers, page progress (onPageBindStart, onPageFrameReady, onPageLayoutReady, and onPageScrolled in the local doc loader) goes through UserInfoPositioner directly. The DocShare loader already calls UserInfoPositioner.updatePosition. The local doc loader's UserInfoPositioner.PagePoolRuleUtils.onPageScrolled form is the odd one out. VideoLoadRule.updateLoadingState gets called without .instance. That assumes VideoLoadRule is, or is becoming, a Kotlin object. It still needs a look, because if it remains a class with a companion instance, these calls won't compile. The same applies to UserInfoPositioner exposing all the page callbacks I'm routing to it.

The type argument on MeetingUserItem matters as much as the method names. The remote loader's RCRTCVideoView? doesn't match the base's RCRTCVideoView, so its overrides wouldn't match even with the right names. It has to use the non-null form everywhere. Likewise, state assignment should go through the state property rather than per-subclass setters. The remote loader's field references should match what the base actually exposes: videoView, collectStreamInfoJob, state.

Because every subclass method carries override, any loader I miss becomes a compile error rather than a silently unused method. That helps here. The risk that remains is elsewhere: a pool or pager caller still invoking an old name such as attach or onLoaderInit through a reference typed as the parent interface. I'll need to search for remaining uses of the old names across the other files that change alongside this one. Implementations of the renamed abstract hooks also have to move, beyond the remote loader's bindVideoView.

For testing, a clean build is the first gate. Beyond that, a test should pin down three things. With the device closed, binding ends in FAIL and the loading indicator is updated with the error flag. With a successful bind, the state passes through LOADING. For each loader type, the subclass's attachItem, loadItem, initLoader and unbindView overrides are the ones actually invoked, and super is still called, so user info updates and state resets to IDLE still happen.